The website letter list has no test for what happens when the screen is left and brought back after the user has loaded extra pages. Returning should show a fresh first page again, not the longer list that paging built up, and not a doubled one. This needs to be pinned down so that later changes to refresh or paging cannot quietly break it.

The refresh test opens the activity with `Robolectric.buildActivity(...).setup().get()`. It pulls to refresh and waits until `list.getCount() == 11`. Because only the activity is kept, the test cannot drive lifecycle events. To reach the pause and resume path, I keep the `ActivityController<WebsiteLetterActivity>` in a field. `open()` stores the controller first and then takes the activity from it, so the other tests work as before. I prefer this to rebuilding the activity, because a rebuilt activity would start with an empty list and would show nothing about how the list reacts on resume.

The scenario runs as follows. After the pull refresh reaches 11 rows, two `dragUp()` calls page further until the count is 13. Then `controller.pause().resume()` must bring the count back to exactly 11. That proves resume reloads the first page and replaces the paged rows rather than adding to them. I probably reuse the existing `dragUp()` helper. I still need to look at what the activity's `onResume` does today, and at how the fake server pages its data, to be sure 13 is reached and 11 comes back. `Looping.until` covers the asynchronous loads.